The loyalty, advisor and chatbot settings screens each start their own background save and do their own "already saving" check. The business settings save already goes through the shared screen-save path. These three should work the same way, so saving behaves consistently and stays in one place. Loyalty must still refuse an expiry outside 0 to MAX_EXPIRY_DAYS.

Today LoyaltyViewModel.save returns early if state.value.saving is set. It then checks expiryDays against 0..MAX_EXPIRY_DAYS and sets a ValidationResult error if out of range, marks saving, and calls scope.launch. Inside that coroutine it calls DispatchingCallable with kind 25 through apiCall, clears saving, stores any Failure as saveError, and reloads on Success. AdvisorViewModel and ChatbotViewModel follow the same shape. The business settings save instead has a suspend body that SuspendActionCoroutine runs, and I want these three on that path too.

I'll turn each save into a suspend send that holds only the body. Launching and the idle check then belong to the screen's save reference, CaseFunction 17 for loyalty, 3 for advisor and 4 for chatbot. I should confirm in CaseFunction that it really skips a launch while a save runs, because send itself no longer checks. SuspendActionCoroutine needs kinds 22, 2 and 3 that dispatch to the right send. LoyaltyScreenContent should use the CaseFunction reference.

One edge case: the validation return happens before saving is set, so a refused expiry never leaves saving stuck on. Tests will call through CaseFunction. They should pin down that expiry days outside the range set a ValidationResult and leave 365 in place, that 90 saves and clears the error, that the advisor phone is saved, and that the chatbot revision reaches 1.